On the bill form, the bordered card at the top that should show the pickup the bill is being made for draws the wrong content. It shows a fixed-label block instead of the pickup's task code, customer, phone, address and the due amount carried over. It also lacks the buttons to start the form again from the pickup and to close the card. The value the card receives is typed as a typography set, not as the pickup it actually describes. The card should show the pickup details and offer both actions, so staff can confirm and reload the pickup before billing.

Right now ScreenContentLambda6 holds the close action, a long run of form state holders, a Counter and a value stored in the field $typography, typed TypographySet. When its branch runs, it calls SurfaceCard.render with a full-width modifier, a shape, a colour and a border. The content it hands over is ScreenContentLambda wrapped in composableLambda with key -2040913105, built from all twenty-two captured values in field order. The trouble is that ScreenContentLambda is the fixed-label class. So the pickup card's surface is filled with the wrong body, and the value it forwards is described by the wrong type.

The fix is to point that content lambda at the pickup card class and type the forwarded value as PickupBillContext. The pickup card takes the same twenty-two arguments in the same order: the close action first, then the form holders. It names them the way the bill form does, and the first holder is the one the pickup effect uses to keep the loaded pickup's id. Because the order already matches, I only swap the class name and the one type. I don't rename the $typography field or the constructor parameter typographySet. Renaming every field to the form's names would be more readable, but it touches far more than the bug needs. I'm also leaving ScreenContentLambda alone, since it is the fixed-label class and probably serves other sites.

The argument order is the fragile part. The pickup card's constructor expects a CoroutineScopeHolder fourth and the Counter and PickupBillContext as the eighteenth and nineteenth arguments. ScreenContentLambda6 passes $modifierState, $colors and $typography in exactly those slots, so the types line up. Any slip among the ValueHolder3 holders would still compile, though, so I need to check the order against the pickup card's field list by eye. The group key -2040913105 and the flags passed to render (14156166 and 56) stay as they are.

Other things have to move with this. Every place that constructs ScreenContentLambda6 must now pass the pickup context, not a typography set, and those call sites still need a look. SurfaceCard needs a render overload that forwards modifier, shape, colour, content colour, elevations, border and content to Material's Surface. Today the class only wraps LazyColumn. The pickup card itself has to be written to draw the details and wire the two buttons.

A test should check that the card shows the pickup's task code, customer, phone, address and carried-over due. Pressing close should invoke the same onClose action the screen supplied. Pressing start-again should reset the form and refill it from the pickup, even when that pickup's id is already in the loaded-id holder. It should also confirm the pickup context reaches the card as the same instance the screen passed in.